During a weighing job, the live weight and the target weight are not reliably readable on screen. They can be hidden, or drawn partly outside the visible part of the weighing ring. The weighing test also passes as long as the number appears anywhere in the text, so it would never catch this. Both values should appear inside the ring, and the live weight should read exactly "198 g".

Today the weighing test pushes a 200 g frame with status "AA" and waits only until tv_weight's text contains "200". That check is weak in two ways. A round value like 200 can match for unrelated reasons, such as the target or another fragment of the text. And nothing checks that the weight view is shown at all, or where it lands. I switch the live push to 198 and wait for the exact text "198 g". That pins both the value and the unit format. The VALID push that follows stays at 200 with status "50", so the flow that moves on to "150 g sugar" keeps working.

Next I assert on the layout. I take the global visible rect of main_widget, which is the weighing ring. For both tv_weight and tv_target_weight, I require that the view is shown, that getGlobalVisibleRect returns true, and that the ring's rect contains the view's rect. A text view that is hidden or pushed outside the ring will then fail. The layout itself probably needs a look so the two texts sit inside the ring's visible bounds. This test also needs the Rect import.